postStats in StatsRepository has two problems. When the calling coroutine is cancelled, it quietly returns null as if the request had failed, so cancellation never reaches the caller. On HTTP errors, the failed result carries the error body object instead of the server's actual error text.

Right now postStats wraps the whole call in one try that catches Throwable, logs it and returns null. A CancellationException coming out of the suspending StatsApi call lands in that catch too. The coroutine then carries on as if the request had simply failed, and structured cancellation breaks. The fix is to catch CancellationException first and rethrow it, so the Throwable branch still covers real network and parsing failures. I'm not narrowing the catch to IOException, because the documented contract says null is returned when anything else throws. I'll update the KDoc to state that cancellation is the exception.

The second problem is that errorMessage holds response.errorBody(), which is a ResponseBody and not the message text. I'll call ?.string() on it so the error gets the server's actual text, or null when there is no body. string() reads the body and can throw, and that throw falls into the generic catch, which is acceptable. Tests should check that a cancelled call propagates CancellationException, and that a 4xx/5xx response puts the body text into the failed ResponseWithoutContent.